The pool helpers in FactoryPools, createPoolWithLimit and createListPool, build their backing pool from a class with an unclear name, androidx.core.util.g_2. That reference should read as the documented synchronized pool from Pools. Callers still get a size-limited pool that stays correct when used from more than one thread.

Today createPoolWithLimit builds its backing store with new androidx.core.util.g_2<>(limit), and createListPool with new androidx.core.util.g_2<>(maxPoolSize). The name says nothing about what it is. Nothing here confirms it is thread-safe, so a reader can't tell what these pools promise. The rest of the file already uses Pools.Pool, so the clear choice is Pools.SynchronizedPool with the same size argument. I'm choosing it over Pools.SimplePool because these pools may be shared across threads and synchronization keeps acquire and release consistent. The Factory and the resetter wiring through createPool and createPoolWithResetter stay as they are. The list pool's rule that lists are cleared on release still holds.

I still need to check any other places in the project that use the same g_2 name. It is also worth checking that SynchronizedPool rejects a non-positive size the way callers expect.

A test should check these things:
- the pool never holds more than limit released instances;
- a released list comes back empty;
- concurrent acquire and release do not hand out the same instance twice.